The rewarded-video callback interface names its three outcomes runFirst, runSecond and runThird. Every caller has to look up which number means "no ad ready", "closed early" or "reward earned". The methods should be named after the outcome they report, so ad handlers read correctly and are harder to mix up.

Today StateCallbacks has three no-argument methods named only by position. AdController.showRewardedAd calls runFirst when rewardedVideoAd is null or not loaded. When the video closes, it calls runThird if the rewarded flag was set, and runSecond otherwise. Its Javadoc has to spell out that mapping because the names say nothing. Every anonymous implementation depends on that comment, including the scratch-card one here, which dismisses exitDialog and shows the "not ready" or "reward failed" toasts. A swapped pair would compile fine and would quietly pay out on failure.

I'm renaming the three methods to onAdNotReady, onRewardFailed and onRewardEarned, and rewriting the interface and showRewardedAd docs to match. I'm keeping the interface rather than switching to a single callback with a state enum, because that would mean restructuring every caller. Since this is a pure rename, behaviour stays identical. Every implementer must move together, including RewardAdListener and the dialog runnables, and the other callers follow the same pattern and move with them. A test should check that each ad state fires exactly the matching renamed callback.